Text shown with middle trimming (a one-line UiText with Trim.Middle) gets new paragraphs built from shortened strings after the composable body has run, for example while measuring or drawing. Building those paragraphs currently reads the font collection, density and rasterization settings from the UI context at that later moment. There may be no valid read scope then, or the values may not match the ones the text policy was remembered with. A paragraph rebuilt during layout or drawing should rely only on values captured when the text was set up, so trimmed text renders consistently with untrimmed text.

Right now `paragraph` is a `ReadScope` extension. It pulls `textFontCollection` from the current scope and also uses the `density` and `fontRasterizationSettings` it resolves from that receiver. In `UiText` the call sits inside the lambda handed to `TextMeasurePolicy`. That lambda is not run only once during composition: for middle trimming it is called again with shortened strings `s`, probably while measuring or drawing. Each of those calls goes back to the captured context for fonts, density and raster settings. That is a context read at a time when none should happen, and it can fail or disagree with the values `UiText` already resolved.

`UiText` already has `fonts`, `density` and `rasterSettings` in hand. They are even keys of the `remember` that builds the policy. So the simplest fix is to make `paragraph` a plain top-level function that takes `FontCollection`, `Density` and `FontRasterizationSettings` as parameters and reads nothing from any scope. I'll add a doc comment saying so, so nobody turns it back into a scope extension. The other option would be to keep the extension and grab a scope when the lambda runs. That keeps the hidden dependency and still ties rebuilt paragraphs to whatever the context holds at draw time, so I prefer passing the values in explicitly. Because those values are `remember` keys, a change in any of them already produces a new policy, so the lambda can't hold stale ones.

The other caller is `getTextLineHeight`. It runs inside `with(density)`, so there I can pass `this` as the `Density`, together with `textFontCollection` and `fontRasterizationSettings` read directly from the `ElnoviaContext`. Its behaviour should stay the same, because it reads the same things, just explicitly now. I need the `Density` and `FontRasterizationSettings` imports. Inside `paragraph`, `toSkTextStyle` and `buildParagraph` keep their current arguments, only taken from parameters now. The decoration `Font` in `UiText` already uses the local `fonts` and `density`.

For tests, I want a middle-trimmed one-line text narrower than its content to measure and draw without touching the read scope. The rebuilt, shortened paragraph should use the same font collection and density as the full one. I also want to pin down that `getTextLineHeight` returns the same height as before for a given text style key.